Toasts across the app are created through MessageNotifier with a bare literal 1 as the duration. Nothing at the call sites says what that number means. The duration should be stated through Android's named toast-length constant, so the intent is clear and cannot drift.

In PhoneNumber_2, both places that warn "Please accept the terms and condition" build a MessageNotifier with a duration of 1 before inflating the custom white toast layout. The same magic 1 is passed in many other classes: RechargeCallback, CardDeleteCallback, UpdateChecker, PaymentOptions, AddCredits, TransferCredits, CreditsPresenter and Redeemer. Android's long toast length is 1, so switching to Toast.LENGTH_LONG keeps behaviour the same. It also says what is meant and ties the value to the platform constant instead of a guess.

I could add a default or an overload to MessageNotifier, but that would hide the choice at each call site. The smallest clear fix is to pass the named constant everywhere. Each file that now names Toast needs the android.widget.Toast import, and I still need to check whether PhoneNumber_2 already has it. I should also look at how MessageNotifier uses the value, probably by handing it to Toast. A test only needs to pin down that the notifier still receives the long duration.